Our Kotlin view-binding code calls `findViewById` and treats the result as a view that is always present. It does this both in local variables in bind methods and in view-holder fields. Once the platform marks `findViewById` as nullable, these call sites stop type-checking or start warning across many modules, including the AI LLM product and post cards in `AiLlmUtil`. We want every such lookup to state plainly that the view must exist. The build should then pass again, and a missing id should fail right at the lookup instead of somewhere later.

In `AiLlmUtil`, the product-card `bindView` looks up `ai_llm_image`, `ai_llm_name`, `ai_llm_brief`, `ai_llm_price` and `ai_llm_comment`. It uses each result directly: it sets `.text`, passes the view to `ServiceImageUtils.loadImageWithPlaceholder` or `FontSizeUtil.restrictViewFontSize`, or assigns `maxLines`. The post card's `bindData` does the same with `ai_llm_post_img`, `user_avatar`, `user_name`, `post_view_num` and `post_views`. Some of those are assigned to declared non-null types such as `val tvName: TextView = ...`. All of this relies on `findViewById` returning a platform type that Kotlin lets us treat as non-null.

The need probably comes from the SDK carrying nullability annotations on `findViewById`. Once Kotlin sees the return as nullable, two things break. Dereferencing it needs a null-handling step, and assigning it to a `TextView` or `ImageView` declaration is a type mismatch. The same pattern runs through the view holders and delegates in other modules. So this is a sweep across the codebase, not a local fix.

I'll assert non-null at each lookup. I considered safe calls (`?.text = ...`), but they would silently skip binding when a layout and its code drift apart, and a blank card is harder to diagnose than a crash naming the line. Switching to `requireViewById` or view binding would change far more code and possibly the minimum API level, and that is out of scope for unblocking the build. The assertion keeps current behaviour for every valid layout and changes only the failure mode. The failure now happens at the lookup instead of at first use.

There is one syntactic catch. Where the target is declared with a type and the call relies on inference, as in `val civAvatar: ImageView = vh.itemView.findViewById(R.id.user_avatar)`, the expected type no longer flows through the assertion to the generic parameter. So those calls need the explicit `<ImageView>` or `<TextView>` type argument alongside the assertion. The first line of `bindData` still dereferences `findViewById<TextView>(R.id.ai_llm_post_title).text` directly, and it probably needs the same treatment if the compiler flags it. I should check it.

The edge cases depend on where each lookup runs. The `ai_llm_name` and `ai_llm_brief` lookups appear to sit inside the `try` whose `catch (e: Exception)` logs through `LogUtils.debugWithThrowable(TAG, "formatProductStyle", e)`. A missing id there would probably be caught and logged rather than crash. That matches the current behaviour for a null dereference, but it is worth confirming the block boundaries. The other lookups are outside that block and would throw during bind. In the sibling modules, some lookups are view-holder property initialisers, which fail at holder construction. Others are `by lazy`, which fail on first access. I have to make the same mechanical change in every other file that uses the unannotated pattern, or the build still fails.

For tests, I'd inflate the real item layouts for the product card and post card and run the bind paths with sample `GoodsItem` and `BbsBean` data. That pins down that every id resolves and the bound text is unchanged. One example is a `salePrice` of 3999.0 rendering "3999" while 3999.5 stays "3999.5". Another is that a null `viewCount` still goes through `formatCount`. A negative test with a layout missing one id should show the failure surfacing at the lookup.